The one-line summary of an earlier analysis, which feeds the portfolio manager's lessons about the same instrument, should say which day that analysis was made. Today it reaches for a source name instead. Without the date, the lessons cannot be tied to how the price moved since.

Kind 0 of DecisionSummaryLambda turns an Analysis into a one-line summary. It builds the line from a direction phrase, str3, the rating label and the price from NumberFormats.formatPrice. Right now str3 comes from analysis.source.name. As far as I can tell, Analysis exposes config, snapshot and steps, plus the new symbol, context and summary accessors, but probably nothing called source. So this line likely does not even build. The line is meant to help the memory built by lessonsFor through AnalysisFilterContinuation, which weighs each earlier analysis against the price on the current analysis's day. That makes the earlier analysis's own date the useful anchor. I'll read it from analysis.config.date, the same string lessonsFor parses as a LocalDate. I prefer this to the new context alias because config is the real field.

formatPrice and formatPercent now exist in NumberFormats, so the other calls resolve. The file also needs kotlin.Unit imported, probably for another kind's return; I still need to check where it is used. A test should build an Analysis with a known config.date and a FinalDecision, then assert that the kind-0 line contains that date, the rating label and the formatted price.